The formula token classes do not agree on method names for the same shared contract. The boolean literal, error value and table reference tokens each call the same operations something different: printing, visiting, parsing to a token or operand, skipping, writing bytes and reporting the type id. This makes the token contract hard to follow, and every implementation has to be kept in line with it by hand. I want one consistent set of names across all tokens. Boolean literals should also report that they are constants, since callers that ask a token or operand about constness currently get no clear answer for them.

Right now BooleanValue implements FormulaToken using print, accept, appendSelf, getPtgType, parseToken, parseOperand and skip, and its True and False subclasses implement writeBytes. ErrorValue uses parse, parseToken, skipBytes, writeBytes and getPtgId for the same roles. TableReference uses parseToken to return an Operand, plus parse, writeBytes, attachChild, appendText, getPtgId and getClassType. So a single name like parseToken means "return a FormulaToken" in one class and "return an Operand" in another. That is the real confusion I want to remove.

I'm settling on one vocabulary and applying it everywhere. appendTo covers both text-append overloads: the three-argument form with the char buffer, ParseContext and StringBuilder, and the single-StringBuilder form. visit takes an ItemTransform. resolve returns a FormulaToken and evaluate returns an Operand. measure advances the parse state, encode writes the bytes, and getTypeCode returns the token id. I could have kept one of the existing class's names as the standard, but each set is internally inconsistent, so neutral names are clearer. Overloading appendTo is fine in Java because the parameter lists differ.

The behaviour of BooleanValue does not change. getTypeCode still returns 29 and size still returns 3. measure still adds 2 to ps.pos. True's encode still writes 29 then 1, and False's encode writes 29 then 0. resolve and evaluate still return this, and both appendTo overloads still append this. The one real addition is isConstant returning true. BooleanValue is both an Operand and a FormulaToken, and probably both declare constness. An explicit override makes a boolean literal unambiguously constant whichever contract a caller goes through. I still need to check whether the two declarations have defaults that would otherwise conflict.

Every other FormulaToken implementer and every call site has to move together, or nothing compiles. That includes TableReference's own internal call from evaluate to encode and its toString going through appendTo. Related fields also change names alongside this: ParseContext's baseColumn and baseRow become colOrigin and rowOrigin, dpi becomes refClass, and PtgRefCodec.parseRefSpec now takes a ParseContext. Those all need to line up. Some comments still say writeBytes or skipBytes, and I should probably tidy them so they don't point at names that no longer exist.

Tests should pin down the boolean token's observable contract under the new names. encode on True writes bytes 29 and 1, on False writes 29 and 0, and advances pos by 2. measure also advances by 2, so the two stay in step. getTypeCode is 29 and size is 3. isConstant is true. resolve and evaluate return the same instance. appendTo output matches toString. A similar check on ErrorValue, where encode and measure both advance by 2 and getTypeCode is 28, would guard the rename there.